The Baidu conversion tracker still imports AppConfig from the old config package and reads the user id through AppConfig.getUserId(). AppConfig is now in the consts package and exposes the user id as a property, so this file needs to move too. Otherwise it falls out of step with the rest of the codebase, and it probably won't compile.

BdConvertTracker imports com.elvonex.core.config.AppConfig. Inside a fresh RxLifeScope launch it gets the sequence value from AppConfig.getUserId() and sends it next to the imei, where userId is left out when empty. Other code already uses com.elvonex.core.consts.AppConfig and reads AppConfig.uid, as in the game-task request. Many screens are changing the same import, so this tracker should follow the same path instead of keeping an old accessor or adding a shim for it.

The fix is to switch the import to the consts package and read AppConfig.uid for sequence. I assume uid is an empty string when no one is signed in, since other code calls isEmpty() on it. If so, the existing empty-userId check still skips the field correctly. Whether uid is the same value getUserId() used to return still needs a check. A test should confirm that userId is omitted when uid is empty, is sent when uid is set, and that imei and systemId are always present.